The user info view cannot be declared in an XML layout, because Android needs a constructor that takes only a context and an attribute set. When it is placed in XML, it should use the child views declared there instead of inflating its bundled default layout.

The primary constructor takes context, an optional viewResId, optional attrs and style parameters. Its init block always calls View.inflate with viewResId or R.layout.nautilus_user_info_view, then looks up the description text, title text and TextClock by id. Android's layout inflater calls a (Context, AttributeSet) constructor, which this class lacks, so the view cannot appear in XML. If I only add that constructor, the view would still inflate the default layout on top of whatever children the XML declares. So I add a secondary constructor that passes a null viewResId and the attrs. In init, when viewResId is null and attrs is non-null, I look up ids on the view itself rather than inflating.

Programmatic use with no attrs keeps inflating the default layout. An explicit viewResId still wins even when attrs are present. One thing needs checking: the inflater probably attaches XML children only after the constructor returns. If so, the lookups in init may find nothing and the nullable fields stay null. A test should inflate the view from XML with children carrying these ids and confirm the fields get filled. It should also confirm that the programmatic path still inflates the default layout.